Several getters on this directions action class crash when their argument was never set. This happens for the "launched from physician search" flag, the list position and the "came from condition" flag. Each one unboxes a missing map entry and throws instead of returning the default that getArguments already uses (false, -1, false). The getters should return those same defaults, so callers get consistent values whether or not a setter ran first.

Right now getLhdPhysicianLaunchedFromPhysicianSearch, getLhdPhysicianListPosition and getLhdCameFromCondition cast arguments.get(...) straight to a primitive. When the key was never put into the map, get returns null and unboxing it throws a NullPointerException. The comments even say so: the false and -1 defaults live only in getArguments, so a setter has to have run first. That makes the getters disagree with the Bundle the action actually produces, which is surprising for anyone who inspects the action, in tests for example.

The simplest fix is to check containsKey and fall back to the same literal default getArguments applies: false for the two booleans and -1 for the list position. I'll keep the unchecked cast when the key is present so stored values behave exactly as before. I'll also reword the comments so they describe the new fallback. I considered seeding the map with defaults in the constructor, but that would change what containsKey reports inside getArguments and possibly in equals and hashCode, so I'd rather not. The defaults are now written in two places and have to stay in sync, which is worth checking against getArguments. Tests should cover a fresh action returning false, -1 and false, and explicit set values, including false and 0, reading back unchanged.